The drag-and-swipe callback reads `ViewCompatState.viewMap` into a local `WeakHashMap` in three places and never uses it. The dead reads clutter the elevation code and keep an import that serves no purpose. They should go, and drag elevation handling must behave exactly as it does now.

Three methods in `ItemTouchCallback` each assign `ViewCompatState.viewMap` to a local `animators` and then ignore it: the elevation reset from the stored tag, the raise of the dragged view above its siblings, and the loop in `findMaxElevation`. In each case the real work is `view.getElevation()`, `view.setElevation(...)` or `child.getElevation()` on the platform `View`. Nothing consults the map. Since the local is never read, deleting the three assignments and the `java.util.WeakHashMap` import changes no behaviour, as long as reading a static field has no side effects. That probably holds, but the class initialization of `ViewCompatState` is worth a look. The same dead read is being cleaned out of `ImageViewHelper`, so the pattern goes away consistently.

I am not replacing the map with some other lookup, because the elevation calls already do the job directly. Existing drag tests should still pass unchanged. They should confirm that a dragged item ends up at one more than its highest sibling, and that its original elevation comes back when the tag is cleared.